The conversation screen code has local variable names that make it hard to follow. One is a vague name for the input container view. A loop variable in the pending-reply duplicate check gives no hint that it holds a stored reply. The reply that the list adapter compares against when deciding whether to hide a row separator has an unhelpful name too. Anyone touching this code has to reread the surrounding lines to work out what each variable holds. Please give these variables names that say what they are, with no change to how the screen behaves.

In onCreateView, the fragment looks up the input container with IdRes.inputContainer and stores it in a local called container_. That same view is passed to ModeToggleListener on the header, to TouchModeListener through refreshLayout.setInterceptTouch, and to the first switchMode(MODE_DEFAULT, ...) call. The trailing underscore says nothing and looks like a placeholder. The resource id already calls it the input container, so inputContainer is the natural name. It matches the id and reads well at all three call sites.

The pending-reply merge loops over conversation.getReplies() with a variable named reply1, next to the outer reply taken from conversationManager.pendingReplies. The numeric suffix makes the two easy to mix up. The inner one is always a reply already stored in the conversation, and it is compared by timestamp to set isDuplicate. Calling it storedReply makes the comparison read as "pending reply versus stored reply", which is what the nearby comment describes. I keep the expression itself the same, only swapping the name.

In the adapter's getView, the separator logic fetches conversation.getReplies().get(position + 1) into anotherReply, guarded by position + 1 < getCount(). "Another" hides the fact that it is the following row, and the comments above talk about "the next reply". nextReply fits that wording. It is used in the lastIsFeedback expression and in the type-equality condition, so both uses have to change together. I leave the condition, its operators and the guard exactly as they are. This is a naming pass, and any change to how separators are chosen would need its own look and tests.

The rename is purely local in all three places. Each variable is declared and used inside one method, so no callers or fields are affected. Alongside this, the empty onMessagesFetched override in ConversationRefreshListener gets its parameter renamed from newReplies to sentReplies. A parameter name in an override does not affect dispatch, and the body is empty, so that change is also behavior-neutral. I should still check that nothing else in the file already uses inputContainer, storedReply or nextReply in an enclosing scope where shadowing could cause a surprise. In particular, the getView block and the merge loop need checking for a field or outer local with the same name.

Since nothing observable changes, no new test is needed beyond the build compiling cleanly. If the project has tests around the screen, they should keep passing unchanged. The behaviors worth keeping pinned are these: the input area is built in default mode when the view is created, a pending reply is treated as a duplicate whenever any stored reply shares its timestamp, and a separator is hidden when the next reply has the same type or a new_feedback is followed by a user_reply. If those assertions exist, they confirm the rename did not slip a logic change in. If they do not, running the screen once should show the same input area, merged replies and separators as before.